The soft-key classes carry names that hide what they are. The menu entry base class is called MessageHolder and its widget "buffer". The check-box widget is called InputPanel, with a "field" and a "textDirty" flag. The methods read setNumber, isEmpty and reset, when they really set an action, report a toggle and handle a press. Rename these so the soft-key menu code reads plainly, with no change in behaviour.

Today SelectableButton extends MessageHolder and builds an InputPanel into the inherited buffer. reset2 clears the panel's field stage and textDirty flag and marks it dirty. isEnabled and setEnabled read and flip field's checked state, queueing mapped event 4 when it changes. setNumber maps event 4 to the given number, isEmpty always returns true, and reset inverts the enabled state. In practice this is a toggle soft key: the base class maps event 3 to an action and fires on a press, and the override maps event 4 instead. The names describe none of that. I'll rename the base to SoftKey with a protected widget field. The method names must match its new ones: setAction, isToggle and press. InputPanel becomes CheckBoxButton, with checkBox and checkBoxLaidOut.

This is a pure rename, so every caller has to move in step. SoftKeyMenu needs its item types, getWidget calls and the CheckBoxButton instanceof width padding updated. ServerMessageScreen needs withTextAndAction and setAction. UiLoader needs its arrays and the element-60 construction updated, and probably other screens and files still need a look too. Overrides are the risk. setAction, isToggle and press must still override the base methods, or a toggle would silently map event 3 or fire FIRE instead of flipping. A test should show that pressing a SelectableButton flips isEnabled and that setAction maps event 4.